LoadErrorEvent's constructor takes the project's own LoadEventDetails and MediaLoadDetails wrappers. Callers that hold ExoPlayer's load-error data then have to convert it first. The event should accept ExoPlayer's LoadEventInfo and MediaLoadData directly, so load-error reporting lines up with the player library.

Right now LoadErrorEvent imports LoadEventDetails and MediaLoadDetails from the loading package and takes them as its second and third constructor parameters. The constructor body is empty, so the event does not keep these values; they only fix the signature. ExoPlayer's load-error callbacks probably hand over com.google.android.exoplayer2.source.LoadEventInfo and MediaLoadData. I would rather not keep adapting those into the local types, or add a second overload, when the simpler option is to switch the parameter types to the ExoPlayer ones. The error, wasCanceled and the listener handle stay unchanged.

Every place that constructs LoadErrorEvent needs a look so it passes the ExoPlayer objects. Because the constructor ignores its arguments, PlaybackEventsTest can pass null for both and drop its imports of the old loading types. The test should still confirm that invoking the event triggers exactly onLoadError. Whether the loading wrappers are still used anywhere else needs checking before anyone removes them.